The user-info response handler in SmallActivityFragment is hard to follow: the outer response object is named jsonObject1 and the nested "data" object is named jsonObject. Rename both so each name says what it holds, and leave behavior exactly as it is.

Today handleResponse parses the string into jsonObject1 and reads "status" from it. When the status equals "200", it takes the "data" object into jsonObject, then reads userName and imgUrl from it to set userNameText and load homeIcon. The names are reversed from what a reader expects: the "1" suffix sits on the outer object, and the plain name sits on the inner one. That makes the code easy to misread. I'll rename the outer object to response and the inner one to data, since those match the JSON keys and their roles. A comment or extraction would be heavier than this needs.

This is a pure rename inside one method, so the control flow and the optString/optJSONObject calls stay the same. One existing quirk stays too: if "data" is missing, data is null, just as jsonObject was. No other code depends on these locals. A test only needs to confirm that a status-200 response still sets the user name and the icon.